Several screens and dialogs set layout sizes with bare -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and comments exist only to explain them. These sizes should be written with the named Android constants so the intent is readable where they are used.

In WebsiteSettingFragment, the pull-to-refresh MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). A comment sits above that call only to say these numbers mean MATCH_PARENT and WRAP_CONTENT. Behaviour is fine. The problem is readability, and the same pattern repeats in other fragments, activities, adapters and dialogs. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since it then says nothing new.

The numeric values are identical, so the header still spans the width and wraps its content plus the 15 dp padding. No behaviour changes. This file probably already imports ViewGroup; I need to confirm that, and files that lack the import must get it. For window attributes I'll use WindowManager.LayoutParams constants, and for FrameLayout params the FrameLayout ones, so each call names its own class. There is no runtime behaviour to test here. A compile check and a quick look at the refresh header are enough.